Several local names in the activity code are misleading or meaningless. In PhotoSelectActivity, the `launch` helper's Activity parameter is called `clazz`, which suggests a Class object, and the settings-intent variable is called `localIntent`. Similar vague names exist in sibling activities. These names slow down anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour, so the screens are easier to maintain.

In PhotoSelectActivity the static `launch(Activity clazz, ...)` builds an Intent for this activity, puts the `limitCount`, `limitSize` and `selectPaths` extras, and calls `startActivityForResult` on the caller. The name `clazz` reads like a Class reference, but the value is an Activity instance that both serves as the Intent context and receives the result. I rename it `activity` and update the Javadoc `@param` so the documentation still matches the signature. In the permission-denied dialog, the positive button's listener builds an application-details settings Intent with a `package:` URI. There `localIntent` says nothing useful, so plain `intent` is enough.

These are purely local renames. The parameter name is not part of the method's call signature, so callers of `launch` need no edits. Each rename needs care only for shadowing. Inside the anonymous OnClickListener, no other `intent` is in scope, so the unqualified `getPackageName()` and `startActivity` still resolve to the enclosing activity. I keep the extra keys and the request code exactly as they are, because `initViews` and the callers' `onActivityResult` depend on them. The same kind of cleanup applies elsewhere: `localUrl` becomes `shareUrl`, and `key_name` and `speCial` get descriptive names. There is nothing new to test. Existing behaviour should be unchanged: the same extras reach the activity, and the settings screen opens for this package.